The camera fragment's permission request subscribes through `rx.g_2`, an unclear name that does not match RxJava's public API. The fragment should use RxJava's standard subscriber type, like the other permission callers, so it compiles and reads clearly.

Today the passport-scanning fragment calls `rxPermission.request(Manifest.permission.CAMERA)` and subscribes with an anonymous `g_2<Boolean>`. That type is imported as `rx.g_2`, a name with no clear meaning. Its callbacks (`onCompleted` and the rest) match RxJava's `Subscriber`, which is probably what it refers to. The same unclear import appears in the phone, itinerary, hot-patch, native-module and phone-util code, so I'm moving all of them to the real names together. Fixing one file alone would leave the build inconsistent.

In this fragment the fix is just the import and the anonymous class type. The callback bodies and the 500 ms delayed branch stay as they are, so the permission handling should not change. I'll still check that any overrides in the callback have the same signatures `Subscriber<Boolean>` declares. A test should pin down that a CAMERA grant still starts the preview and a denial still takes the existing denial path.